When an NCPDP field is described by a group of elements, reading NCPDP input puts the field into the group's first element, but the group's wrapper element is not always closed after that field. Following fields can then land inside the group, giving wrong XML. The group should close right after the field's value.

After endElem on the current element, if _inQualifiedGroup is set, the present code closes the wrapping parent only when the element is the parent's last child, that is, when getPositionInParent() + 1 equals getChildCount(). Whatever happens, it clears the flag. The field's value goes into the group's first element, at position 0. So the check passes only when the group has exactly one child. With two children, such as 455-EM and 456-EN under G-EM, the check compares 1 with 2 and fails. The wrapper stays open while the flag is cleared, so nothing closes it afterwards and the next field, 402-D2, probably ends up nested inside G-EM.

The comment about "the last child" is misleading. The wrapper only ever holds the one element of the field, so I close it every time: step _currentElemElem up to the parent and call endElem on it. For a one-child group the behaviour does not change.

A test should build a field whose element is a two-child group. It should convert NCPDP input to XML and assert that the following field comes right after the group, as in <G-EM><_455-EM>1</_455-EM></G-EM><_402-D2>.